Tapping a month bar in the histogram often selects the wrong month or misses. The tap zones are twelfths of the view starting at the left edge, while the bars are drawn on thirteenths. Taps should select the bar they actually land on.

The touch handler builds twelve Rects starting at x = 0, each width/12 wide. The variable `lenth` is really the right edge. The drawn bars sit on slots of width/13, so the zones drift rightward relative to the bars with each month, and the later months are hit mostly by taps to their right. I want each hit rect one slot wide and centred on its bar. That means starting at width/26 with the right edge at width*3/26, then stepping both by width/13. Rect i then spans a slot centred at (i+1)*width/13.

The drawing side has to share that centre, so I set `barLeft` to getWidth()/13 - barWidth/2 at the top of onDraw. That centres the first bar at width/13 using the current size. I still need to confirm the later bars advance by width/13, and that the touch handler's `width` field holds the same value as getWidth().

Integer division can leave a pixel of gap or overlap between zones. Taps left of width/26 or past the last slot hit nothing. A test should tap the centre of each bar and check that the listener gets that index.